The Places address search is hard to read and hard to call because it refers to key types and calls by short, unclear names such as j_2, l_2, o_2.b and m(). Someone reading findAddresses cannot tell that it returns a reactive stream, or that the place lookups are asynchronous tasks being waited on with a timeout. The class should be written against the real Places, tasks, reactive and collection APIs, so callers and maintainers can see what it returns and how it waits and fails. Its observable behaviour must stay exactly as it is now.

Right now findAddresses builds a RectangularBounds from the southwest and northeast corners and passes a lambda calling queryPredictions to j_2.c. queryPredictions asks the PlacesClient for autocomplete predictions, waits through o_2.b for up to six seconds, and reads the outcome with m(). It hands that to fetchAddresses and wraps the resulting list with j_2.j. If reading fails with z4.j_2, it wraps an empty ArrayList instead. fetchAddresses asks for the ID, NAME, LAT_LNG and ADDRESS fields through v8.m_2.g, waits three seconds per place, and skips any null response or null place.

The logic is fine. The trouble is that the names say nothing. From the way they are used, I read j_2 as an RxJava Observable, with c as defer and j as just. I read l_2 as a Play services Task, o_2.b as Tasks.await, m() as getResult, and z4.j_2 as RuntimeExecutionException, which getResult throws for a failed task. v8.m_2.g builds a list from an array, which matches Kotlin's CollectionsKt.listOf. Each of these is a one-for-one mapping, so I can swap the names without changing any control flow.

I want the literal API counterparts, not something more idiomatic. For example, I could replace the blocking waits with Task listeners, or use Observable.fromCallable instead of defer returning an ObservableSource. Either would change threading and timing that callers may depend on, and that belongs in a separate change. So findAddresses keeps Observable.defer, which means nothing touches the PlacesClient until someone subscribes. queryPredictions returns an ObservableSource built with Observable.just. The three-second and six-second timeouts, the swallowed ExecutionException, InterruptedException and TimeoutException, and the step of reading the result after a failed wait all stay the same. The comments about the waits adding up stay true as well.

I need to keep the failure path intact. fetchAddresses calls getResult on each place task with no catch of its own. A failed place task therefore throws RuntimeExecutionException up into the try in queryPredictions, and the whole search becomes an empty list rather than a partial one. The catch must name exactly the same exception type, so that what it covers does not quietly widen or narrow. A null latLngBounds still throws in findAddresses before any deferral, as the comment there says.

Beyond this class, the header comment that mentions j_2.c needs updating. The new imports for Observable, ObservableSource, Task, Tasks, RuntimeExecutionException and CollectionsKt replace the old ones. Anything that calls findAddresses and currently holds the result as j_2 will probably need its type changed to Observable, so I still need to look at the callers. This matches the similar cleanup elsewhere, such as NoOpEventHolder moving to Intrinsics.checkNotNullParameter.

A test should fake the PlacesClient and check several things. It should confirm that findAddresses makes no client call until subscription. It should check that one subscription emits a single list with one Address per prediction that resolves to a place, and that predictions with a null response or null place are dropped. It should check that a failed prediction task emits an empty list rather than an error. It should also capture the FetchPlaceRequest to confirm that the requested fields are still ID, NAME, LAT_LNG and ADDRESS.